SealApplyServiceImpl is cluttered. Each place that parses a remote response spells out the fully qualified com.jaltenia.tools.json.JSONObject type, twice per line. The PASS branch of the apply-status handling also keeps a throwaway local just to hand the parsed sealId to the setter. This is a readability cleanup to match the tidier style going into CompanyServiceImpl. Behaviour must stay exactly as it is, including how a missing or non-string sealId is handled and the exceptions that result.

In two methods the class builds a com.jaltenia.tools.json.JSONObject from the response string, converts it with toMap, and rejects a null or empty map with a ServiceException. Both spell the JSON type out in full, both as the declared type and in the constructor call. I'll import com.jaltenia.tools.json.JSONObject next to the existing com.jaltenia.sdk imports and use the simple name. I should first confirm that nothing else in the file refers to a different class named JSONObject, so the import can't shadow or clash with another type. Where status is PASS, the code converts the sealId string to a local Long and passes it to setSealId. I'll inline that into a single call.

The semantics stay the same. The value is still cast to String and parsed with Long.valueOf, so a numeric JSON value still fails the cast and a missing key still fails in parsing. Non-PASS states still leave sealId null, as the existing comment says. CompanyServiceImpl is getting the same inlining for authId, so the two stay consistent. Any test should pin the unchanged behaviour: PASS with a string sealId sets the parsed Long, other statuses leave it null, and an empty response map still raises ServiceException with the same message.